The power alert on a family member's device and the map device list's on/off and active state should use one shared rule for whether the watch is on. Today the alert checks the raw turned-on flag separately, so the two can disagree and show misleading alerts or colours.

Right now `powerAlert` is set once at construction from `powerLevel` below 30 or `watchTurnedOn == false`. Meanwhile `MapDeviceAdapter` reads `isDeviceActive` and `isWatchTurnedOn` as properties. Those drive the power label, whether a row reacts to taps, and the purple, red or grey background. The alert has its own copy of the turned-on test, so the two rules can drift. I want the alert built from the same turned-on logic. Making `isWatchTurnedOn` and `isDeviceActive` functions means the alert initializer can call `isWatchTurnedOn()` without depending on declaration order. It also means the value is worked out each time, not held from an earlier read. The adapter's two call sites then need to call the functions.

The risky case is a null `watchTurnedOn`. The old `== false` test raised no alert for null. What `!isWatchTurnedOn()` does for null depends on that function, so I still need to check it. Tests should pin down: "29" raises the alert, "30" does not, a watch that is off raises it, and the null case is covered. Non-numeric text still throws.